The profile and rule code wraps lists through `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. That ties the code to a desugaring shim type it should not reference directly. The wanted outcome is that these list wrappers go through the standard library, with unchanged behaviour, so the code reads and builds like ordinary Java.

In this pause action, the scheduling path calls `DesugarCollections.unmodifiableList(profile.actions).size()`. A timed entry is queued in `ExpiryQueue` only when that size is non-zero. The call is a plain read-only view, and `Collections.unmodifiableList` offers the same method. Switching to it should be a drop-in replacement that keeps the condition as it is. I could also just call `profile.actions.size()` directly, but I'd rather keep the view and only swap the type. That keeps this change mechanical and consistent with the other call sites.

The same swap is needed wherever the shim appears. That includes `ProfileManager`, `ProfileRule`, `EditProfileWnd`, the permission updater and `EvaluatedValueMessageJob`, each with the import changed. The `synchronizedList` calls in `ProfileRule` and `ProfileManager` map straight across. Iterating those lists still needs external locking, as the comment in `ProfileRule` already says. A test should confirm that a pause on a profile with actions still queues an entry, and that one with no actions does not.